The from-start test supports for H5 and for micro web apps each carry their own copies of the same helpers: reading the server's seed data, setting bottom tabs, finding shown views, and reading the last loaded web address. I want one shared home for these, so the two copies cannot drift apart and every test uses the same behaviour.

Today both HappFromStartTestSupport and MicroFromStartTestSupport define db(), shown() and webUrl(), and the H5 support also defines tabs() and tab(). The db() and webUrl() bodies match apart from how they reach the server or the front screen, and the shown() walkers are the same: each visits only views that are shown, collects instances of the type, and recurses into ViewGroups. These helpers are not really tied to H5 or micro apps. They describe the app's home screen and the server seed, so I am moving them into a common HomeFromStartTestSupport in the home package and deleting the copies.

For this test file that means importing db, tab, tabs and webUrl from the home support instead of the H5 one. The calls in the body stay the same. call, current, openTile and page still come from the H5 support. The micro tests need the same import switch for db, webUrl and shown. MicroFromStartTestSupport's own page() still uses shown, so it has to import shown from the home support. The tests should still pass without any change in behaviour, and tabs should still write tabItems into the bookmark data.